The 8-bit-to-24-bit colour conversion in Karaoke is cluttered with `(int)` casts that do nothing, and they trigger redundant-cast warnings. The same noise exists in Listmenu. The expression should be readable and warning-free, with every colour it returns staying exactly the same.

The conversion masks `col` into three fields, scales red and green as 3 + n*36 and blue as n*85, clamps each with 0xff, and shifts them into place. Each `(int)` cast wraps something that is already an int, because `col & 0xe0` and the other masks with int literals promote to int. The literals 3 and 36 are ints too. So the casts change nothing and only hide the arithmetic. `col` is probably an int or a byte. Either way the masks make the casts no-ops, and sign extension of a byte does not matter after masking. I drop the casts and leave the parentheses, shifts and the 0xff clamps as they are, so that precedence stays the same.

The same kind of cleanup applies in Listmenu. It has `(String)` on an element of a `String[]` and `(int)` on `getSelectedIndex()`. A test should pin the documented endpoints, 0xff giving 0xffffff and 0x00 giving 0x030300, plus a mixed value, to show the output is unchanged.